After the device has been running for days, heart-rate measurements come out wrong. The resampling of camera samples onto an even time grid misbehaves at large clock values. Readings should be accurate no matter how long the device has been up.

The resampling loop builds each target time as times[0] plus i times frameMillis, all in float, and compares it with times[j + 1]. times holds timestamps from a clock that keeps counting. After days of uptime the values get so large that a float's 24-bit mantissa cannot resolve steps of a few milliseconds. Adding i * frameMillis to times[0] then rounds badly. The interpolation fraction (t - times[j]) / span also subtracts two large, nearly equal floats. The result is a jittery or stuck grid and distorted even[] samples, which skews the BPM.

The fix I want is to work relative to the window's start. t becomes just i * frameMillis. The search compares times[j + 1] - times[0] against t, and the fraction uses t - (times[j] - times[0]). span already takes a difference of neighbouring samples, so it is left as it is. How times is stored and filled probably needs a look too, because by the time a timestamp becomes a float its precision may already be gone. Rebasing the stored timestamps on the start of the measurement would fix that at the source, though that belongs elsewhere. A test should feed frames whose timestamps sit days into the clock and assert that the BPM matches the same signal fed near zero.